The hotel detail section items are full of redundant explicit casts, such as (Object) on setTag string arguments, (CharSequence) on setText, and casts on null listener and drawable arguments. They add noise and make these simple view-binding classes harder to read. The casts should go across the detail items, with no change in behaviour.

In PriceCompareHeaderItem, createView and createPinnedView both inflate the price-compare header layout and tag it with (Object)"header". bindView sets the compare_price_tv text with a (CharSequence) cast wrapped around a ternary. That ternary falls back to "  比较各家网站的价格" when titleText is null or empty, and otherwise prefixes titleText with two spaces. Both branches are String, so overload resolution picks setText(CharSequence) and setTag(Object) without the casts. Dropping them keeps the same methods and the same strings. The two-space alignment and the empty-or-null fallback must stay exactly as they are.

The same cleanup belongs in the sibling items (VendorHeaderItem, BasicRoomSubRoomExpandItem, VendorRoomExpandItem, SubRoomExpandItem) and probably other files. Bare nulls are the one place to be careful. setOnClickListener(null) and setCompoundDrawables(null, null, drawable, null) should still resolve without ambiguity, but that depends on the overloads each class has, so the compiler is the real check. No logic changes, so the main check is a clean build. A test could confirm that both created views carry the "header" tag and that the title text matches for empty and non-empty titleText.